The base fragment has no way to report upload progress with a text hint next to the ring progress bar. It also offers no common entry point for showing a guide. Fragments that upload files, or that want a guide, need both on the shared base class so they can use them the same way.

BaseFragment already holds a ringProgressBar and a tvUploadHint for the upload dialog, plus uploadDialogDismiss. Nothing updates the two widgets together. Callers probably report progress from upload callbacks that may run off the main thread. I'll add a setUploadProgress(long, String) that sets the ring's progress, cast to int, and sets the hint text. The text update goes through _mActivity.runOnUiThread. I skip it when the hint, the TextView or the activity is null. Inside the Runnable I read tvUploadHint again and null-check it, because the dialog may be dismissed before the Runnable runs. The progress bar is set directly, so callers can't be sure that part runs on the UI thread.

I'll also add an empty showGuide() that subclasses override as needed. A no-op default is better than an abstract method, which would force every subclass to implement it. A test should check that a null hint leaves the text alone and that a missing activity doesn't crash.